Several paging tests repeat the same two-step pause: sleep, then idle the main looper. It comes after waitFor, just before asserting that a page asked for twice was not appended twice. The step is duplicated and unnamed, so readers can't tell why it exists. It should be shared and self-explaining.

In OrderReviewTest and in the shop, cart, order-list and local-life tests, each paging check ends the same way. It calls getView past the end more than once, waits until the expected rows appear, and then does Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). That pause exists to give a duplicate reply that should never come a chance to arrive and be posted. Only then does the count assertion, such as 5 in OrderReviewTest, actually prove that no duplicate page was added. Written inline, it looks like leftover flakiness padding, and most files need the Looper and shadowOf imports just for it.

I'll move the pair into TestSupport under a name that says why it's there, with a short doc comment, and call it from every site. The behaviour stays exactly the same: same sleep, same idle, same assertions afterwards. I'm not replacing the sleep with a waitFor, because there is nothing positive to wait for. The point is to show that something does not happen. I'll drop the now-unused Looper and shadowOf imports where nothing else in the test file needs them. LocalLifeTest still needs a look to confirm whether it uses them elsewhere.